Several TextWatcher and click-listener overrides in the phone-update, OTP and payment screens use the placeholder parameter names p0, p1, p2, p3. This makes the callbacks hard to read. Rename them to the meaningful names the Android APIs use, without changing any behaviour.

In UpdatePhoneOTPFragment, the TextWatcher on edit_otp enables button_next in afterTextChanged whenever the text has at least one character. beforeTextChanged and onTextChanged are empty. Every parameter is named p0 to p3. Those names say nothing, and anyone reading the code has to remember which Int is start, count or after. The fix is to use the names Android's TextWatcher declares: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That order matters, because count sits in a different position in the two callbacks and is easy to swap.

Kotlin overrides match by position, not by name, so renaming changes no behaviour. The body of afterTextChanged only needs p0 replaced with s. I apply the same rename in UpdatePhoneFragment, UpdatePhoneOTPSheetFragment, PaymentComposeFragment and FileMethodFragment.onClick, where v is the usual name for the View. A compile check is enough here. Existing tests of the button enabling should keep passing unchanged.